The audio add/remove tests mostly skip the way a person uses these screens. They call performClick, force the song list into a 480×800 layout by hand, fire the item click directly, and build raw touch events to move the song bar's thumb. They also stop once the file is written, so the result screen is never tested. I want these tests to tap and drag the way a finger does, on layouts the activities produce themselves. I also want them to check that the result screen plays, shares and, once confirmed, deletes the exported video. Otherwise broken touch handling or a broken preview can slip through.

Today the remove test clicks btnAudioRemove and btnCreateVideo with performClick. It then checks the exported file's streams and duration, and that is where it ends. The add test opens AVESelectMusicActivity and measures and lays out its ListView at a fixed 480×800. It calls performItemClick on the second row, then puts down, moves and lifts a finger on AVEAudioSliceSeekBar using hand-built MotionEvents at y = 1. The helper exported() waits for the preview activity, checks the output folder and size, and returns only the File.

The trouble is that performClick and performItemClick skip the whole touch path. They don't go through hit-testing, enabled or clickable state, or a list's tap detection. Forcing a layout also hides whether the picker's real window gives the list rows at all. I'm sweeping the other tests the same way: VideoToMp3Test, CompressJobTest and PhotoExtractorTest are moving to TestDevice.tap and TestDevice.drag. VideoToMp3Test is dropping its private drag and its forced measure/layout in favour of the shared drag and an idle of the main looper. So this test should use the same helpers rather than keep its own copy of the touch code.

For buttons I use TestDevice.tap. After tapping btnAudioRemove I also assert that it is selected, because that is the visible state a user relies on. For the song list I drop the forced layout and idle the main looper after setup, so the activity lays the list out itself. Then I assert the row is shown and has a real height before touching it, so a zero-size list fails loudly instead of quietly. I send the down and up to the ListView, not to the row, at the row's centre: width / 2 and top + height / 2. That way the list's own tap handling decides which item was hit. A ListView probably fires its item click from a runnable posted after the up, so I idle for a second before asserting picker.isFinishing().

For the song bar, TestDevice.drag takes fractions of the view's width. I turn the old target, pad + (width − 2·pad)·2.5/4, into a fraction by dividing by the width. The start becomes 0 rather than pad. The old helper used the view's mid-height instead of y = 1, and the shared one probably does too. I need to confirm that the bar still picks up the start thumb from the far left edge. The assertion that tvStartAudio reads "00:02" pins this down.

exported() should now return the AVEAudioAddRemovePreview itself. Both tests then read the path from its "VideoPath" extra, and the remove test can keep driving the screen. On the preview I tap iv_play_prew and assert the VideoView is playing. I tap iv_share_prew and assert the next started activity is an ACTION_CHOOSER. I idle for a second before the delete tap, as CompressJobTest does, probably because the screen ignores taps that come too quickly one after another. Then I tap iv_del, find the DialogFragment tagged "DeleteDialogFragment" and tap its btn_discard. Finally I assert the output no longer exists.

The test should pin down several things: the remove button's selected state, the picker choosing the second song by a real touch and finishing, the start reading "00:02" after the drag, and the existing stream, width, duration and 1500 Hz checks. On the result screen it should pin play, the share chooser, and deletion of the file. The new imports this needs are assertFalse, Intent, VideoView and DialogFragment.